MultiCondition builds its child conditions and expressions in an unpredictable order, so the generated SQL clauses can come out in a different sequence from how they were added. The order should match the order in which they were added, so that the output is predictable and repeatable.

MultiCondition keeps its children in two maps, childrenConditionMap and expressionMap, both HashMap instances keyed by OperatorWrap. According to the existing comment, every add creates a new OperatorWrap that uses identity equality, so each add is its own entry. The catch is that with identity keys, HashMap iteration depends on identity hash codes. Whatever walks these maps to build the condition therefore probably emits clauses in an order that has nothing to do with how they were added, and that order can even change between runs.

The smallest fix is to switch both maps to LinkedHashMap, which iterates in insertion order and leaves the map's behaviour otherwise unchanged. I considered moving to a list of pairs, but that would mean changing every caller that uses these maps. I also need to update the Javadoc, which currently says the order is not insertion order. Repeated operators still create separate entries. A test should add several expressions and child conditions, including repeated operators, and check that the rendered order matches the order they were added in.